On the live train status screen, the list of stops depends on two network answers: the schedule and the current station. If the schedule arrives first, the rows never pick up the current station or the station list that comes later. If the user taps RETRY after one request fails, every stop appears twice. The list should be correct whichever answer arrives first, and retrying should not duplicate it.

Right now the schedule callback in LiveTrainStatusData appends response.body().Schedule to the Schedule field without clearing it first. It then builds a LiveTrainStatusAdapter from Schedule, stations and whatever currentStationName holds at that moment. The field list is kept between calls, so a RETRY that runs this callback again adds the same stops a second time. The adapter receives currentStationName as a value. If getCurrentStation has not answered yet, the adapter gets null, and setting the field later never reaches the adapter. The stations list is shared by reference, but nothing tells the adapter when stations are added to it.

My fix is to clear Schedule before addAll. Then, in getCurrentStation's success branch, once stations has been filled, I set a new LiveTrainStatusAdapter on rvLiveTrainStatus using the current values. A new adapter is the simplest choice because the adapter probably keeps the station name in a field. Adding a setter plus notifyDataSetChanged would mean editing the adapter class as well. If the current-station answer comes first, that rebind runs while Schedule is still empty, and the schedule callback builds the final adapter later, which is harmless. A test should cover both arrival orders and check that RETRY leaves exactly one row per stop.